Many list screens repeat the same block for a failed pull-to-refresh or load-more: stop the spinner, re-enable the other gesture, and step the page counter back only when a load-more failed. This copy is spread across many fragments and activities and is easy to get wrong. The behaviour should live in one shared place and stay exactly as it is.

In this fragment's error callback, `onError` on `mSmartRefresh` does two things. If it is refreshing, it calls `finishRefresh(100)` and turns load-more back on. If it is loading, it calls `finishLoadmore(100)`, turns refresh back on and decrements `page`. The same code appears almost word for word in the knowledge, note, search, message and doctor-list screens. Only the counter name changes: `page` in most places, `mPage` in the knowledge fragment. I want one helper that ends a failed pull and tells the caller whether it was a load-more. Each screen then keeps its own counter and does the `page--` itself. Passing the counter into the helper would not work cleanly, because Java cannot change a caller's int field through a parameter.

The helper has to keep the exact behaviour. The 100 ms finish delay stays, and the other gesture is re-enabled in each branch. It returns true only for the loading case, so a failed refresh never moves the page back. When the layout is neither refreshing nor loading, it should do nothing and return false. In the probably rare case where both flags are somehow set, it should run both branches and return true. Tests should pin these cases down: the refresh path, the load-more path and the idle path.